The document search screen reads its colours from the document list settings through a helper whose name is unclear and says nothing about what it does. Anyone reading how the background, header, title and filter colours are chosen has to open that helper to learn that it turns a colour string into a colour with a fallback. The call sites should read plainly while the screen's colours stay exactly as they are today.

When settings are present, this screen colours itself from `documentListSettings`. Each value goes through `d_2.u(fallback, colourString)`, which gives back an int colour. The fallbacks tell me what they mean. The search layout background uses 0 and is only set when `StringUtils.hasText` finds a background colour string. Header background and title text fall back to `ViewCompat.MEASURED_STATE_MASK`, which is opaque black. Header text and the filter text colour fall back to -1, which is white. Nothing about this behaviour is broken. The only trouble is that `d_2.u` gives a reader no hint of what it does.

I am renaming the helper to `ColorUtils.colorFromRgba` in the same utils package. The argument order (fallback first, string second) stays as it is, so every call site changes only in its name. I considered adding a well-named wrapper that delegates to the old helper, but that leaves the unclear name in the codebase and creates two entry points for one job. A real rename keeps one. I am keeping the fully qualified references rather than adding an import, so the edit stays limited to the names. Any other callers of the old helper across the project still need a look, because they would stop compiling after the rename.

A test should pin down the contract each call site depends on. A valid colour string should give its colour. A missing or empty string should give exactly the fallback that was passed in. I would check this for 0, `MEASURED_STATE_MASK` and -1, so the screen's default colours cannot drift during the rename.